The default-reminder values are hardcoded literals (-1 for "no reminder", 10 minutes as the fallback) scattered across the task and event detail and input screens. These should come from one shared source so every screen stays consistent with the calendar settings and is easier to change.

In TaskDetailFragment, the reminder default comes from parsing the "preferences_default_reminder" preference, whose fallback string is "10". If that value is -1, the code swaps in 10. TaskInputFragment repeats the same literal check. EventInputFragment instead treats any negative value as 10, and EventDetailsFragment selects 10 directly. The "no reminder" sentinel and the 10-minute fallback are settings concepts, so I'd rather reference them from CalendarPreferences (as NO_REMINDER and REMINDER_DEFAULT_TIME) than keep magic numbers in four fragments.

I'm keeping each screen's logic as it is and only replacing the numbers. The task screens still compare for equality with the sentinel, and the event input still uses `minutes < 0`. I'm not unifying those comparisons here. The "10" string default passed to getPreference stays a literal. Tests should pin that the sentinel still maps to the fallback minutes and that the fallback appears in reminder_minutes_values.